The settings navigator's stack entries use an opaque type, d2_2, whose route lives in a field named b. Code that reads the current screen is hard to follow and easy to get wrong. The entry type and its route field should have descriptive names everywhere they are used.

Nav keeps a stack of d2_2 objects. Each one wraps the SettingsRoute that was passed to Nav.b. Nav.current returns the top entry, or null when the stack is empty. Callers then read the route through the field b. In the composable lambda, case 0 casts its first argument to d2_2 and calls it "error". It reads error.b into targetRoute and dispatches on it: TitleRoute and AddSourceRoute are matched by instanceof, and the singleton routes by equals. ViewModelAction compares current.b against ProfilePickerRoute.INSTANCE. None of this says what the object is.

I'll introduce SettingsStackEntry with a public final route field. I'm keeping the shape of the old type, a single-field holder, rather than pushing SettingsRoute itself onto the stack. That keeps the change to renaming only, and it leaves room for per-entry state later. Every place that constructs, casts or reads d2_2 has to switch over, including Nav.b, Nav.current, SettingsScreen, ViewModelAction and this lambda. Other users of d2_2 probably exist and still need a search. A test should check that pushing a route makes current().route return that same instance, and that current() returns null when the stack is empty.